The puzzle options class stores music, sound effects, night mode, the menu language and the last played music track under names that say something else: error highlighting, hints, exit confirmation, locale and font size. The board language getter also has an unclear "2" suffix. Every caller has to use the wrong name and add a comment explaining what it really means, which makes the settings screen, the board screen and the database code easy to misread and easy to break. Each option's name should match what it actually controls, with no change in behaviour or in what is stored.

Today PuzzleOptions has public fields highlightErrors, showHints, fontSize, locale and confirmExit, plus getLanguage2 as the getter for language. No caller uses them for what the names say. BoardActivity's sound toggle flips highlightErrors and showHints together through isHighlighting and passes them to the keyboard as music and sound effects. The night theme reads and writes confirmExit. SettingsActivity binds the box with id CONFIRM_EXIT_BOX to confirmExit and treats locale as the menu language. GameDatabase reads column 6 into fontSize even though it is the last played music index. The comments in those files exist mainly to explain these mismatches.

The cause is simple misnaming, so the fix is a rename, not more comments. I considered keeping the old accessors and adding correctly named wrappers, but that leaves two names for each flag and still invites mistakes. I will rename the fields to musicOn, soundEffectsOn, lastPlayedMusic, menuLanguage and nightMode, rename every getter and setter to match, and turn getLanguage2 into getLanguage. isHighlighting becomes isMusicOrSoundOn and keeps its semantics: true when either flag is on. The field order stays the same, and createDefault keeps the same values: the three assistance flags on, music and sound effects on, night mode off, both languages set from Locale.getDefault().getLanguage(), and lastPlayedMusic left at 0. Its doc comment is updated to use the new names.

The rename is safe only if storage does not depend on field names. GameDatabase maps settings by column index, and those indices (3, 4, 6, 8, 9) stay where they are, so existing rows load unchanged. The class is Serializable, though, and renaming public fields changes its serialized form. I still need to check whether PuzzleOptions is ever written out through Java serialization, for example in saved files or intent extras. If it is, stored instances would lose these values.

Every caller has to move in the same change. That covers GameDatabase's read and write paths, SettingsActivity's resume, apply and saveSettings, and BoardActivity's toggleSounds, night toggle and applyNightTheme. MusicPlayer and AdUtils probably read these flags too and need the same search. The explanatory comments get trimmed where they only describe the mismatch. The checkbox variables in SettingsActivity (showHintsBox, autoSaveBox, darkModeBox) and the view id CONFIRM_EXIT_BOX keep their odd names here. Renaming them touches layouts, so that can come later, but they are worth a look. The PlayerStats accessors used in GameDatabase are being renamed alongside this change.

A test should check createDefault field by field against the values above, including the default-locale language code in both language fields. It should check that isMusicOrSoundOn is false only when both music and sound effects are off. It should also save and reload settings through the database and confirm that each option comes back in the same slot, so the column-to-setter pairing cannot drift.